The geofence foreground service misbehaves in several ways. When the device has no last known location, the distance to the station is computed at once from stale or zero coordinates, so the distance check can be wrong. A location update that arrives later is stored but never used. A null geofencing event from the intent crashes the service. Each enter or dwell event builds a new Google API client while older ones stay connected, and nothing disconnects the client when the service stops. The distance check should use a real fix, and clients should not pile up or outlive the service.

Right now onStartCommand passes the result of GeofencingEvent.fromIntent straight to hasError(). That call can return null for an intent that carries no geofencing data, such as a restart of a sticky service, and then the service crashes. I will return START_STICKY early in that case, which keeps the service running and fits how it is started. The existing comment also notes that Double.parseDouble can throw on missing extras. I am not handling that here, and it still needs a look.

In connectionCallbacks.onConnected, when getLastLocation returns null, the code requests location updates but then goes on to compute the distance from whatever currentLatitude and currentLongitude hold, either 0.0 or an earlier fix. onLocationChanged only stores the coordinates. The simplest fix is to return right after requesting updates, and then have onLocationChanged remove the updates and call connectionCallbacks.onConnected(null) again. I prefer that to copying the distance and notification logic into onLocationChanged. On the second pass getLastLocation should probably return a fix. If it returns null again, updates are requested again rather than using stale data, so the worst case is waiting longer. I only re-enter when the client is non-null and connected, because removeLocationUpdates needs a connected client.

Each enter or dwell event replaces googleApiClient with a freshly built client and never disconnects the old one. I will disconnect any existing client before building a new one, and also disconnect it in a new onDestroy. One caveat: disconnecting the old client cancels any pending updates it had, which is the intent, since the newer event's station fields win anyway. A test should cover three cases. A null event must not crash. A null last location must lead to exactly one distance check, done after the first update and using the fix that getLastLocation returns then. Repeated events and service destruction must leave no client connected.